The paint type for history trail markers is set with bare numbers. 7 marks the start icon, 8 the end icon and 6 the focused car icon. The same is true of the car manager's history, current and idle modes used across the app. These codes are hard to read and easy to mistype. The drawing code and its callers should name each mode, without changing behaviour.

In the history branch of CarsManager's draw code, I first give the first HistoryCar paint type 7 and draw it as the start icon. If the list holds at least two records, I give the last one 8 and draw it as the end icon. Last, I fetch the record at HistoryCar.focusHisCarRecordIndex, give it 6 and draw it so the focused point stays on top. The only clue to what each number means is the Chinese comment beside it. The manager's own paint type has the same problem: 0, 1 and 2 are set and compared in ClientService, HomeActivity, MapAcitvity and MapView. I plan to replace every one of these literals with named values that sit on the owning classes, HistoryCar.PAINT_TYPE and CarsManager.PAINT_TYPE.

The drawing order and the size check must stay as they are, so a single record still gets only the start and focus markers. setPaintType and the HistoryCar drawing code probably need to accept the new type; that still needs a look. ClientService, HomeActivity, MapAcitvity and MapView are updated alongside this. While I am in those files, I will also replace the literal 1 passed as the ScaleAnimation pivot type with Animation.RELATIVE_TO_SELF, and the 1 passed as the SearchRecentSuggestions mode with DATABASE_MODE_QUERIES. A test should check that the start, end and focus markers still render the same icons as before.